The class that holds one deferred computation and picks it by an integer code exposes its two constructor properties under the names `reactorOrigin` and `reactorKind`. These names say nothing about what the values are: the object each branch works on and the code that picks the branch. Anyone reading or calling the class has to work out their meaning from the body of `invoke`. I want the properties and the doc comments to use short, plain names. The class should behave exactly as it does now, and every caller should keep compiling.

Right now `DeferredInvoker` takes an untyped value and an integer. In `invoke` it switches on that integer, and each branch casts the value to the type it expects. Kinds 0 to 2 build the banner, interstitial and rewarded APIs from a session context. Kind 4 parses a `JSONObject`. Kind 16 calls a stored lambda and turns an `SSLPeerUnverifiedException` into an empty list. Every value outside 0 to 16 falls through to the certificate branch. The class header comment, the KDoc on `invoke` and every branch refer to the value as `reactorOrigin` and switch on `reactorKind`. It is unclear what "reactor" is meant to convey, and nothing else in the class matches that wording, so the names get in the way of reading the code.

I am renaming the value to `target` and the selector to `kind`. Those two words are what the comments already mean when they say a branch "casts … to the type its kind expects". In branch 12 the lambda parameter `t` becomes `holder`. It is a `SerializerHolder` that is passed into `BuilderAction` and read for `baseClass`, and a one-letter name hides that. The header comment and the `invoke` KDoc change to say `target`, so the text matches the code.

I could go further: turn the integer into an enum, or split the class into one type per kind so the casts disappear. The KDoc says plainly that a mismatched pair fails with ClassCastException at invoke time and not at construction. Changing that would be a real change in behaviour, and it would spread to every place that builds one of these objects. This task is only about readability, so I keep the structure as it is, including the `else` fallback and the double cast in branch 13.

Both properties are public `val`s, so the rename reaches outside this file. The secondary constructors call `this(...)` with positional arguments, so they are unaffected. Other Kotlin code that reads `.reactorOrigin` or `.reactorKind`, or passes `reactorKind =` as a named argument, will stop compiling. Java code calling `getReactorOrigin()` or `getReactorKind()` must switch to `getTarget()` and `getKind()`. I still need to search the project for those uses and update them together with this class, because a missed one is a compile error rather than a quiet change. Anything that looks these properties up by name through reflection would also break, and that needs a check as well.

Edge cases are what stay constant. The cast types, the branch numbering, the `!!` on the handshake in the certificate branch, the swallowed parse failure in kind 4 and the catch in kind 16 all stay as they are. Only identifiers and comments change. A local name in one branch must not shadow the new property name. `holder` in branch 12 and the `val holder` in branch 8 are in separate scopes, so they do not collide.

Since behaviour should not move at all, tests should check dispatch rather than names. Kind 16 with a lambda that throws `SSLPeerUnverifiedException` should return an empty list. Kind 16 with a lambda that returns a list should return that list. The `JSONObject` constructor should produce kind 4 and return Unit for both valid and malformed input. A wrong target type should throw ClassCastException from `invoke`, not from the constructor. Reading `target` and `kind` back after construction should return what was passed in, and the secondary constructors should set `kind` to 16 and 4.